Home's bottom navigation is getting profile items (the profile hub and the user profile). Opened from the bar, those screens would show an Up arrow in the action bar as if they were nested pages. Every bottom-bar destination should count as top level and show no Up arrow, so navigating the tabs stays consistent.

Right now HomeActivity builds its AppBarConfiguration from only overviewFragment and navigation_medications. setupActionBarWithNavController therefore treats every other destination as nested. Once the profile hub (navigation_profile) and the user profile (navigation_user_profile) become items on nav_view, which setupWithNavController wires up, switching to them would show an Up arrow. Pressing it would pop back to a sibling tab, which is not what a bottom bar should do. I could build the set from the menu of nav_view so it follows the bar automatically. That is probably fine, but an explicit list of ids keeps the configuration readable and matches the existing style. So I add both ids and update the comment to say "the bottom navigation's destinations" rather than "both".

The menu and nav graph need those ids as real destinations, and that still needs a look. Tests now reach screens by tapping: Screens.tab clicks a nav_view item, and fromProfile goes through ProfileDetailFragment's rows. The profile form test taps navigation_user_profile and then the edit menu item, instead of calling navigateTo. A test could also check that no Up arrow shows on these tabs.